The device list screen casts its composable content arguments to a project-local content wrapper type before passing them to StyledContainer.Container and ContentProvider.Provide. Those slots should use the Compose runtime's own composable lambda type, so the arguments have the type that Compose produces and the screen keeps working.

DeviceListContent is a Function2 that branches on a case index. In cases 3 and 4 it reads its stored arguments, casts the composable content argument to ComposableContent, and passes it to StyledContainer.Container or ContentProvider.Provide along with the Composer and updateChangedFlags. If the value stored in thirdArg (case 3) or secondArg (case 4) is really androidx.compose.runtime.internal.ComposableLambda, the cast to the local wrapper type fails at runtime, or it no longer matches the parameter type the callees declare. I am switching both casts to ComposableLambda and replacing the app.lambda.ComposableContent import with it. I am not adding an adapter that wraps the lambda into the old type, because that keeps an extra layer the runtime type already covers.

Other files probably need the same move. The signatures of Container and Provide must accept ComposableLambda, and whatever builds DeviceListContent must pass that type. Other users of ComposableContent still need a look. A test should render cases 3 and 4 and check that there is no ClassCastException and that the content is drawn.